When the app launches, it shows only a single text view with the "no midlet found" message, so neither bundled game can be started. Launching should instead show a launcher title above a list that offers both games, "Midlet" and "GameMIDlet", so users can pick one.

Right now AppActivity's content view is a lone TextView reading R.string.no_midlet_found, and the existing test pins exactly that. Both games are now meant to be reachable (the fishing game's menu flow is being tested separately), so the entry screen has to become a chooser. The activity's content view should be a ViewGroup: the first child is a TextView showing the launcher string resource, and the second is a ListView whose adapter yields "Midlet" at position 0 and "GameMIDlet" at position 1. That string resource probably still needs to be added to the resources.

I'm checking adapter items rather than rendered rows because Robolectric may not lay out list children reliably. The test asserts child order and the order of the list entries, so any layout change that moves them will break it. The old test is renamed, the View import is dropped, and ListView is imported. Starting a game when an entry is tapped is left for a separate check.